When a page in the Flash browser activity opens its HTML5 video player, the player should appear over the whole screen on top of the page. Pressing the player's quit button should take it off the screen and stop it from running. It should also be possible to open it again afterwards and get the same behaviour. Today the activity's chrome client does nothing to show or hide the page's custom view, so this full-screen video does not work inside the browser.

FlashChromeClient currently overrides things like the title callback but not onShowCustomView or onHideCustomView, so when the engine hands over a player view nothing puts it on screen. My fix adds the view to the activity's content with match-parent layout params and keeps the view and its CustomViewCallback. On hide, it returns early if nothing is shown. Otherwise it removes the view from its parent first, because removing it destroys the video surface and that releases the media player, and only then calls onCustomViewHidden. It then clears both fields so a second open starts clean. I keep the view in fields rather than looking it up in the content, because the callback must be paired with the exact view it belongs to.

The test in FlashBrowserActivityTest loads a plain page and opens the fake HTML5 player through HTML5FakeVideoPlayer.openFakeVideoPlayer, using WebViewClassic.fromWebView on the activity's webView. It checks that the last child of android.R.id.content is a VideoPlayerView, clicks btn_quit, and idles the main looper. It then asserts that the view has no parent and that the player no longer reports running. It does this twice to catch state left over from the first round. The player probably needs the WebCore handler, so I move the thread setup out of BackgroundLoaderTest into a shared startWebCoreThread. That thread is started once, runs as a daemon and is never quit, so both tests can rely on it in the same process.